The product rank screen refers to its layout and tab text colours by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide intent. The screen should refer to them by symbolic resource names, consistent with the other product screens, while looking and behaving the same.

Right now ProductRankActivity returns a hard-coded integer from getLayoutId. Its tab switch colours hot_title_tv and unsalable_title_tv with two literal colour IDs. The HOT branch gives the selected tab one value and the other tab the second, and the UNSALABLE branch swaps them. Literal IDs are only valid for one build of the R class. A reader also can't tell which value means "on". ProductInfoActivity uses the same pair of numbers for its data and analysis tabs. So I'm mapping them to R.color.product_tab_on and R.color.product_tab_off across the product screens, and the layout to R.layout.activity_product_rank.

This is a plain substitution. The branching and showFragment calls stay exactly as they are, and so does the HOT/UNSALABLE swap. I still need to confirm that those resource names exist and resolve to the colours the old IDs pointed at. A check worth keeping is that each tab shows the "on" colour when selected and "off" otherwise, and that the layout inflates correctly.